The analytics calls on the registration SMS page, and across the app, go through a helper whose name says nothing, which makes tracking code hard to read and maintain. They should call the statistics agent by a clear name and keep the same event strings. The forgot-password SMS request on this page should also get the registration flow's response handling.

This page logs "InputSMS" through com.c.a.b.a(this, ...). That name is unclear, and nobody reading it can tell it is an analytics event. I'll switch it to com.stats.agent.Analytics.onEvent with the same context and the same event string. The same swap applies elsewhere: ChargeDialog, the withdraw, coupon and tab listeners, and regist_new_Activity. The exit dialog's process-kill notice, com.c.a.b.c, becomes Analytics.onKillProcess. Any call site I miss keeps the old helper, so I still need to search the whole project for leftovers. A test should check that each event string stays the same, because dashboards key on these names.

In the branch that calls sendForgetPasswordSms, the request is answered by SecondForgetResponseHandler. On this registration screen I want RegisterResponseHandler, built with the same (this, getContext()) arguments. It probably handles the SMS result in the way this screen expects. I should confirm that it covers the forgot-password SMS response before relying on it. The resend countdown still starts right after the request, as before. Call order in onCreate stays the same: setNextEnabled(false), then the event, then ActivityStack.finishSplashActivities().